The request-body builders across the service proxies call two shared helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Nobody reading a call site can tell what these do. The helpers should have descriptive names so that the JSON-building code can be understood and maintained.

Every builder follows the same pattern. `CommonHelpers.k(repr, 0)` (or `k(Unit, 0)` elsewhere) yields the node factory for the root `ObjectNode`. `CommonHelpers.l(projectFactory, projectFactory)` yields the nested object node for the "project" field. In this `RejectSuggestedEditResult.invoke` the first argument is `repr` rather than `Unit`. That call site should keep passing `repr` unchanged, so behaviour stays the same. I'm renaming the helpers to `newNodeFactory` and `newObjectNode`, which say what they return.

I'm choosing a pure rename over wrapping the old helpers or adding aliases. Keeping `k` and `l` around would leave two names for each operation, and the call sites are easy to update mechanically. Every caller has to change at once, including the quality-gate, repository, code-view and checklist builders, or the build breaks. The helper definitions themselves still need a look to rename them consistently.

Serialization behaviour must not change. A test should pin down that a null project still produces an empty "project" object in the request body.